The agenda shows every session in one long list, whatever the day, so multi-day events are hard to browse. Attendees want the sessions grouped by date, one tab per day, so they can jump straight to the day they care about.

Today the agenda feature opens SessionsFragment directly from FeatureFragmentFactory2, and it renders every session the repository holds in a single list. I'm wrapping it in a tabbed fragment. It reads the distinct session dates from SessionRepository, builds one SessionsFragment per day, passes each day's ISO date in its arguments, and titles the tab with the long date. After a background loadAll, the tabs are rebuilt only when the set of days has changed, so a refresh doesn't keep tearing down the pager. Reusing SessionsFragment per tab means filter, search and RSVP keep working inside each day.

This ripples into the job tests. After opening Agenda, any session not on the first tab now needs a tap on its date tab first. In the RSVP-offline test, the keynote sits on the 14 December 2026 tab. The tests should pin down the tab order (15 December 2025, 14 December 2026, 16 December 2030) and that each tab lists only its own day's sessions.